In the feed ad's show path, the cleanup of a previously loaded ad is copied into both the template branch and the self-rendered branch, with slightly different comments. This is a pure refactor: behaviour must not change. The cleanup should be written once, so the two branches cannot drift apart and it stays clear that only one ad is kept at a time.

Right now both branches of the isSelfRendering check do the same thing before creating their loader. If mMMFeedAd is non-null they destroy it and null it, and then they set mMMTemplateAd to null. Only after that does the template branch build an MMAdTemplate and the self-render branch build an MMAdFeed. The duplication is not there for any reason. The cleanup does not depend on which kind of ad is about to load, and isReady should read false until the new load reports back in either case. The risk is that someone edits one copy and forgets the other.

I'll hoist the block above the isSelfRender read. It then runs right after the host view is added and mhostView is set, which is the same order it runs in today, just ahead of the branch instead of inside it. I'll merge the two comments into one. Nothing else in the file needs to change. A test should check that after a second show with either flag, the earlier self-rendered ad has been destroyed and isReady returns false until the new load callback fires.